The app-start run launches a fresh install and saves each screen it reaches, but it stops at onboarding. Nothing gets past that slider, so the main screen and what follows it are never captured or checked. The run should get through onboarding the way a user would and keep saving screens from there on.

Right now `start()` calls `AppLauncher.launch()`, follows screens into target/screens until nothing new shows up, and asserts that at least one screen appeared. On a fresh install the flow comes to rest on the onboarding fragment, because only the user's button press moves it forward. I want to follow only until the current screen's name contains "OnboardingFragment". Then I press the skip button, looked up by the `R.string.app_intro_slider_skip` text so it matches what a user reads. If `clickText` finds it, I follow again and pass the earlier `shown` so the collection keeps growing and isn't restarted. If the button isn't there, the run still returns what it has.

Going past onboarding probably starts real service binding. Robolectric by default hands `bindService` a null binder, so the launcher needs `robolectric.bindRealServices` set and cleared on close. The test should still assert `shown` is not empty. Ideally it should also check that a screen after onboarding shows up.